Preference reads are inconsistent across the app. The Vidaa click listeners call `PrefsStore.instance.get`, while other screens go through differently named preference helpers in other packages. Reading the "locale_tier1" flag should work one way everywhere, behind one shared preferences entry point, so the menu and touchpad behaviour stays predictable and easy to maintain.

Right now `VidaaMenuClickListener` reads the "locale_tier1" flag through `PrefsStore.instance.get(false, "locale_tier1")`, cast to Boolean. For actions 0 and 1 it updates `viewModel.status` and, when the flag is false or missing, selects device menu 1 or 2. Other call sites reach the same flag through `storage.AppPreferences.PrefsStore.getOrDefault`, `app.preferences.AppPreferences.PrefsStore.get`, or similar, so there are several paths to one setting. I'm moving every reader onto `prefs.AppPreferences.get(default, key)`. Here that means swapping the import and both calls, with no change to the logic.

The edge case to protect is the default. A missing key must still read as false, so the device menu is selected by default, as the existing comment says. `VidaaTouchPadClickListener` and the Samsung action classes need the same swap. Some of them still read `AppPreferences.PrefsStore["device"]`, and I need to check that this still resolves under the new import. A test should confirm that with "locale_tier1" unset, action 0 calls `onMenuSelected(1)` and action 1 calls `onMenuSelected(2)`, and that with it true, neither call happens.